When a money promotion accumulation is applied to an order, the discount is not shared across the buy lines. Each line should carry a share in proportion to its amount, so per-line discounts reflect what each line contributes to the order.

In `calculateDiscount`, the loop over `listBuyOrders` runs from the last index down to 0. For each line it computes `discount` as `0 > totalDiscount ? totalDiscount : 0`, which is 0 for any non-negative total. Every line but one therefore gets nothing. The whole amount probably lands on the final line visited, through the `count == size` branch that assigns the remainder. I keep that remainder branch, since it absorbs rounding. I only change the per-line figure to `totalDiscount * line amount / orderInfo.getAmount()`, capped at `totalDiscount`. I guard a zero or negative order amount by giving a share of 0, which avoids dividing by zero.

I share by line amount against the order amount, not by splitting evenly over the lines, because the order amount is what the discount relates to. A test should build an order of 1000 with lines of 200 and 800 and a 100 accumulation. It should then check that the lines get 20 and 80, to within 1e-9.